The conversation list view and its swipeable list have been rewritten, and the conversation list fragment no longer builds against them. It still reaches for old field and method names on the list view: activity, footer, list context, controller, status listeners, refresh status and tracking flags, and the selection scroller. It also uses the old sync-bar call, the list-position helper, and the old nested listener interfaces. The fragment should compile against the new views and behave exactly as before: the same wiring, resume/pause handling, refresh reset, selection handling and row lookup.

The fragment wires itself into ConversationListView in several places. In onCreateView it hands over the list context and the controller. In onActivityCreated it hands over the activity and the footer view. In onResume and onPause it adds itself to and removes itself from the view's status listener list. On resume it also resets the pull-to-refresh state: when the status is anything other than 2, it clears the tracking and refreshing flags, sets the status to 3 and calls setStatus. Leaving selection mode hides the select scroller if it is showing. setSyncStatusBarVisible forwards to the view with a hard-coded false. The row lookup near the end maps a cursor position to a child index through SwipeableListView.

All of these go through members the rewritten views have renamed or reshaped. ConversationListView now exposes activity, footerView, conversationListContext, activityController, statusChangeListeners and refreshState, with pullRefreshTracking and refreshing as the two flags. Its setStatus writes refreshState, refreshes the header text and notifies the listeners. The listener interfaces are now top-level types, ConversationListView$OnStatusChangeListener and SwipeableListView$ListItemsRemovedListener, so the implements clause and the type of mItemsRemovedListener have to follow. SwipeableListView now offers toListPosition in place of getListPosition. The select scroller now reports scrolling and is stopped with stop() rather than hidden. The sync bar is hidden through a dedicated hideSyncStatusBar call instead of a boolean setter.

I could add shims on the views that keep the old names alive. That would leave two names for the same state on classes that were just cleaned up, though, and the fragment is the main caller. So I rename at each call site and keep the logic as it is. setSyncStatusBarVisible still ignores its argument, just as it did with the hard-coded false, so behaviour is unchanged. Whether it should honour visible is a separate question. The assignment in onResume of refreshState to 3 right before setStatus(refreshState) is redundant now that setStatus writes the field itself. It is harmless, and I keep it to stay close to the current behaviour.

There are a few edge cases. In onResume the fragment adds itself to statusChangeListeners before the reset. Because setStatus notifies listeners, the fragment receives its own status-3 change, as it does today. The guard must stay as "not equal to 2", so a list at status 2 keeps its state. For the scroller, I want scrolling and stop() to mean what isShowing and hide() meant. That is probably true, but the scroller class still needs a look. The row lookup depends on toListPosition adding the header offset for the spacer header that SwipeableListView now puts first. If it doesn't, childIndex is off by one and the wrong row is used.

Beyond this file, other callers of the old nested interfaces and renamed fields probably exist, for example the anonymous ConversationListFragment$27 class, which must implement onListItemsRemoved from the new top-level interface. I also need to check that the fragment's onStatusChanged signature matches the new interface.

A test should pin down a few behaviours. After onResume the fragment is in statusChangeListeners, and after onPause it is gone. A non-2 refreshState becomes 3 with both flags cleared, while status 2 is left untouched. Leaving selection mode while the scroller is scrolling stops it. setSyncStatusBarVisible hides the bar whatever its argument. The cursor-to-child mapping picks the visible row that matches a given position once the header is counted.